The filter presenter in the basic filter package no longer fits the rest of the filter code. The shared filter model classes, the analytics reporting classes, the panel strategy interface and the selection listener type have all been moved or renamed, and the model now keys groups by a group id. Until the presenter follows, the module does not build. I want it brought back in line so it compiles and behaves as before. It should still post the looks-change event, map selected groups to their indices, and pass the selection on to the listener.

Today FilterPresenter imports FilterEffect and FilterGroup from the common filter package and AnalyticsChannel and EventReporter from the stats report package. It implements FilterPanelStrategy and keeps a FilterDataManager as its selection listener. When it builds a LooksChangeEvent it copies filter.id into event.id. When it gathers results it looks up each FilterGroup's id in filterIndexMap, skips groups with no entry, and hands the list on, even if the list is empty. The other fragments and adapters still use common.filter for FilterEffect and FilterGroup, though LooksFilterFragment already uses analytics.report for the reporters. BaseFilterFragment still types its manager as FilterDataManager. So the presenter is not the only piece that is out of step.

I am making a rename-following update and nothing more. The imports move to the effect and analytics packages. The class implements FilterPresenter3, which I take to be the renamed panel strategy interface. The field and the setSelectListener parameter become FilterPresenter2, so the fragment's manager type can still be passed straight in. The group and filter objects expose groupId in place of id, so the filterIndexMap lookups use effectGroup.groupId. The event assignment becomes event.groupId = filter.groupId. LooksChangeEvent probably has a matching groupId field, but I still need to check that. The empty override onItemSelectedAt becomes onItemSelected with the same parameters, to match the renamed interface method. If I left the old name, the @Override annotation would fail the build.

I am not adding shims or type aliases for the old names. The other callers are moving to the new names as well, so keeping both would only leave dead indirection. The lookup logic stays as it is: missing groups are still skipped with the null check, and an empty result list is still passed on. The one thing to confirm is that filterIndexMap really is keyed by the value now called groupId and not by some other id. The map is a HashMap<Long, Long>, so a wrong key would compile but match nothing. The FROM/BACKWARD action logic and the typeName string stay unchanged.

I still need to look at whether anything outside this file calls onItemSelectedAt on the presenter, or reads event.id from LooksChangeEvent. A test should feed a set of selected groups, some present in filterIndexMap and some absent, and check two things. The listener should receive exactly the mapped indices for the present ones, and an empty list when none match. A second test should check that a filter change posts a LooksChangeEvent carrying the filter's groupId and the expected action.